In the chat room, when the owner opens a muted guest's card and taps 解禁, the server can refuse, for example because the room was already ended from another phone. The toast appears, but the card's loading bar keeps spinning, so the card looks stuck. 关注 already clears its loading bar when refused. 解禁 should do the same: show the server's message and take the loading bar away. The test for refused requests should cover both actions.

On a guest's card in RoomUserDialogFragment, the failure path of what is probably the forbid/unforbid request shows a toast. That is either the server's message or "网络异常，请重新尝试" as a fallback. It never hides loadBar. The 关注 request already ends its loading on refusal, and the existing test refusedRequestsOnACardEndItsLoading checks that. The mute toggle is missing the same cleanup, so any refusal leaves the spinner running over a card that is still open.

The fix is to hide loadBar at the end of that failure callback, after whichever toast is shown, so the server-message branch and the network-error branch both reset it. The callback can arrive after the dialog has been dismissed, so I guard the hide with isAdded() rather than touching the view of a fragment that has gone. I am not moving the hide into some shared finally-style spot, because the success path probably has its own UI updates and ordering, and I don't want to change those.

The test extends the existing one instead of adding a new one. It keeps the guest's uuid from account(). Before the page opens, the owner forbids the guest through /pp_live/v1/Live/forbid with type=short, so tapping relForbid on the card sends the unforbid request. After the 关注 check, the test closes the room server-side with closeChatRoom, which stands in for ending it from another phone. It then taps relForbid, waits for the "聊天室已关闭" toast, and asserts that loadBar is GONE. That pins down both the refusal message and the loading reset.